The welcome screen keeps its own record of whether an unlock prompt is pending and whether unlock was launched from it, in a separate session flags holder. It also asks a separate screen tracker for its name when logging. The app's lifecycle handling keeps its own copy of the same state, so the two can disagree and the app may prompt for unlock twice or not at all when returning to the foreground. The welcome screen should update the state the lifecycle handling reads, and should log its own name.

WelcomeActivity clears `sessionFlags.unlockInProgress` in three places: it clears it when showing the progress bar during setup, clears it again in the creation path right after logging, and clears it in the `binding?.let` branch. In the `LifecycleState.REGISTERED` case it sets `unlockInProgress` and `launchedFromWelcome` to true just before `UnlockLauncher.launch(ctx)`. The logging line builds its screen name from `screenTracker.currentScreen()`, which depends on that tracker already being up to date while this activity is being set up.

I want a single source of truth. The lifecycle listener already decides whether to show the unlock prompt when the app comes back to the foreground, so I'll write straight to `lifecycleListener.prompted` where the code now uses `unlockInProgress`, and to `lifecycleListener.enabled` where it uses `launchedFromWelcome`. I could keep `sessionFlags` and copy its values into the listener, but that keeps two copies in sync and brings back the drift I'm removing. For the log I'll use the activity's own `name`, so the line no longer depends on when the tracker updates.

Other files need changes as well. The listener has to expose `prompted` and `enabled` where this activity can reach them, probably through BaseActivity. Every other reader of `sessionFlags` needs checking so none of them still depends on the old fields. The REGISTERED path is the one that matters most: both values must be set before the launch, so when the activity pauses the listener already sees the prompt as pending. Tests should check that the REGISTERED path leaves `prompted` and `enabled` true, and that the setup paths reset `prompted` to false.